Several Robolectric panel tests each carry their own private copy of the same helpers: a reflective reader for private static fields, a tapper for buttons of Painter's open dialog, and in places a waiter for the reply's message box. The copies have already drifted, since some let two frames pass after a dialog tap and others do not. The tests should share one implementation of these helpers on the common game driver, so that new panel tests can use them and dialog handling behaves the same in every test. This test class should use the shared versions instead of its own.

This test class keeps its own private static get(Class, String), which finds a declared field, makes it accessible and reads it statically, throwing an AssertionError on reflective failure. It also has a private tapDialog(int) that reads Painter's buttonRects through that get and taps the middle of the chosen rectangle. The panel(name) helper and the assertions on officerLoyalty, inciteCounts and officerIds all rely on get. FarmPanelTest and TreasureHuntPanelTest carry nearly identical copies, and FarmPanelTest's tapDialog calls frames(2) after tapping while this one does not. That inconsistency, together with the duplication, is the reason for the work.

I am moving get, tapDialog and the message-box waiter onto GameDriver, along with a general tapButton for command-list buttons and a touch helper for grids. get becomes public static on the driver, so this class can import it statically and leave panel(name) and every reflective call as they are. The alternative of a shared abstract test base class would force a common superclass and setup onto tests that already have their own @After stop logic. Since every test already holds a GameDriver, the driver is the natural home. Keeping get static means it needs no instance, which helps for static helpers like panel.

The one behavioural difference here is that the driver's tapDialog lets two frames pass after the tap, which this test's version did not. I need to check that each call site tolerates the extra frames. After the first incite confirmation the test reopens detail. After the refusal message the next step is a punish tap. After the give-up confirmation it waits with until on overlay() == 0, which polls and so is unaffected. The later closes before the roster and log steps start fresh interactions. None of these assert on a state that is only visible during those two frames, so the extra frames should be harmless and probably make the steps steadier. The java.lang.reflect.Field import goes away here, and the other tests drop their now-unused imports too.

The existing scenario is itself the test. It should still pass unchanged in its assertions: the loyalty drop to 45, inciteCounts and TimedEvents.countA at 1, the refusal leaving loyalty at 45 with the dialog showing, and the officer list shrinking to 40003 and then growing to 3 after the roster.